Invoices that contain non-ASCII characters, such as accented letters, come back from the signing endpoint with corrupted text whenever the JVM default charset is not UTF-8. The round trip should preserve UTF-8 content exactly. Also, the success response's status text currently carries stray leading spaces.

Right now the handler Base64-encodes the signed XML with `res.getSingedXML().getBytes()`, and `Signer.signDocument` decodes the incoming document with `new String(decodedBytes)`. Both calls use the platform default charset. On a machine whose default is not UTF-8, a character like é is mangled on the way in, on the way out, or both. I could set `file.encoding` at startup, but that only hides the dependency on the environment. Instead I'll pass `StandardCharsets.UTF_8` explicitly on both the decode side in Signer and the encode side in App, since XML invoices are UTF-8 in practice. While I'm here I'll also drop the leading spaces from the `"  success"` status string.

The test code in AppTest has the same problem, because it calls `xml.getBytes()` and `new String(...)` without a charset. It has to use UTF-8 too, or it could mask or cause mismatches. The test should send an invoice with a non-ASCII character, such as é inside `<ID>`, through both key forms. It should then check that the decoded signed document still contains that exact text alongside `SignatureValue>`.